The store product list crashes while binding a row whose product has no pictures, because the server sends no picture value at all. Such rows should show their name and price with no image rather than taking down the screen. Lists that arrive with missing fields need to show without crashing.

In getView the adapter reads getProductPics() straight into image. The comma check guards itself with StringUtils.isEmptyOrNull first, so it probably copes with null. The rest of the row binding, after the JSON-like list is trimmed down to one file name, probably treats image as a real string or hands it to the image loader, and I still need to check that path. A product with no pictures, which the server can send, then fails as the row binds. The discount shop adapter has the same kind of problem with missing promotion and quick-pay data, and it gets its own guards.

I would rather make image an empty string once, at the point it is read, than add null checks at every later use. An empty string already goes down the same path as a product with an empty picture list, so the no-picture case has one path. A test should bind a row whose getProductPics() returns null and check that the name and price show and nothing throws. A second test should check that a list value like ["a.jpg","b.jpg"] still resolves to a.jpg.